The mpv.conf entry in the MPV settings screen does nothing when it is selected. There is no way to give mpv custom configuration from inside the app. Selecting the entry should open a multi-line editor showing the current mpv.conf text, which is empty if the file has never been saved. Saving should store the text so that mpv applies it the next time a player starts.

In PreferencesPage, the onClick dispatch handles quickConnect, the Seerr integration, the screensaver and others. AppPreference.mpvConfFile falls into the empty else branch, and the comment lists it as not joined yet alongside requireProfilePin. I want to handle it the way quickConnect is handled: an editMpvConf flag set on click, and a StringInputDialog shown while the flag is set. The dialog is seeded from viewModel.mpvConf() inside a remember, so the file is read once when the dialog opens, not on every recomposition. It saves through viewModel.saveMpvConf. StringInputDialog hard-codes singleLine = true, which is useless for a config file, so it gets a singleLine parameter that defaults to true to keep existing callers unchanged, and I pass false. The validator accepts anything; mpv is the judge of its own syntax.

Outside the page, the ViewModel reads and writes a file under filesDir/mpv. It creates the parent directory on save and returns an empty string when the file is missing. MpvPlayer has to take that file, enable config and set config-dir to its folder before MPVLib.init(), and PlayerFactory passes the file for both MPV and PREFER_MPV. A test should type multi-line text into the editor, save it, start an MpvPlayer and check that mpv picked up the setting, for example that volume reads "50".